The helper that formats a whole number or shows a dash is reached through ByteUtils2, a byte-level utility, even though it is display text for values. SpO2, heart-rate, step and stress screens should get it from the utility that handles locale and display text. What they show should not change.

Today the SpO2 year updater builds its range text by calling ByteUtils2.intOrDash on min and max, but only when min is greater than 0. Otherwise it writes "--~--" directly. Many other screens call the same helper the same way: the month and week SpO2 updaters, the step day updater, the time-value and year pager title updaters, the stress chart updater, and the heart-rate callbacks. The helper belongs with the text and locale utilities, so I am pointing callers at LanguageHandler.intOrDash.

I am not writing a local formatter in each updater, because keeping one shared helper keeps the dash behaviour the same everywhere. Each file only needs its import and its call sites changed. The branching, the fallback strings and the tilde resource stay as they are. I still need to check that LanguageHandler exposes intOrDash with the same signature and output. I also need to look for any remaining ByteUtils2.intOrDash callers. A test should pin that a zero or missing value still shows the dash and that positive values print as plain integers.